The listing pager adapter still depends on the listing-details fragment factory type from the old screen listing package. That factory type now belongs in the feature listing view package. The adapter should depend on it there, so that callers and the adapter agree on one type.

Today ListingPagerAdapter takes a listingDetailsViewInstanceFactory typed as SCListingDetailsViewInstanceFactory, imported from com.stepstone.base.screen.listing.fragment.factory. It probably uses that factory to build one listing details page per listing. The factory type now lives in com.stepstone.base.feature.listing.view.factory under the name FragmentInstanceFactory. Another file that works with the adapter already imports FragmentInstanceFactory under an alias, SCListingDetailsViewInstanceFactory. If the adapter keeps the old type, its constructor parameter no longer matches what that caller passes in.

I could alias the import here too and leave the parameter's declared type untouched. I would rather name FragmentInstanceFactory directly, because it is clearer in a small class. The parameter name and the rest of the constructor stay as they are. The only change is the declared type and its import. I still need to check that FragmentInstanceFactory offers the same creation method the adapter calls, and then look for any other users of the old package. A test should pin down that the pager still creates the correct details page for each position.